CacheWritingSource and its test depend on a handful of types with unclear names (g_2, D_2, h_2, j from the C7 and Q7 packages) instead of the usual okio and OkHttp types. This makes the class hard to read, hard to reuse, and awkward to test. It should take a plain okio buffered source, OkHttp's CacheRequest, and an okio buffered sink. Its observable behaviour must stay as it is: data is teed into the cache, the cache sink is closed on success, and the request is aborted on failure or early close.

Today the test builds a CacheWritingSource by wrapping its upstream in j(...) and passing a request that implements g_2, whose single method a() counts aborts. The cache sink is a D_2 wrapped around a ForwardingSink, and reads go into an h_2 whose contents are reached through .buffer. I can't tell what these wrappers add. They seem to mirror okio's BufferedSource, BufferedSink and Buffer, plus OkHttp's CacheRequest with abort(). The plan is to change CacheWritingSource's constructor to take a BufferedSource, a CacheRequest and a BufferedSink, then update the test to pass a Buffer, a ForwardingSink with .buffer(), and an object implementing CacheRequest.

CacheRequest also requires body(). The source receives its sink directly, so body() probably isn't used on this path, and returning blackholeSink() in the test is enough. I'll check whether anything inside CacheWritingSource calls body() or relies on other methods of the old wrappers. Every call site that builds a CacheWritingSource also needs a look, since those callers likely pass the old wrapper types and must switch to the okio and OkHttp ones.

The tests should pin the existing contract, not new behaviour. First, reading "hello" in 2-byte chunks to exhaustion returns the full bytes to the caller and writes the same bytes into the cache. Closing then closes the cache sink with zero aborts. Second, when the upstream throws IOException, each read rethrows. After two failing reads and a close, abort has been called exactly once, so the failure path must not abort a second time on close. Third, closing a source whose upstream (an unfinished Pipe) is not exhausted aborts the request and leaves the cache sink unclosed.